When an AMap-backed map is destroyed, the shared location manager and app manager still hold the callbacks that map registered, so location fixes, search results and suggestion results can keep reaching a dead map and its listeners. That also keeps the destroyed map alive. Destroying a map should detach its callbacks. A map created afterwards must keep receiving its own, even if the old one is destroyed later.

Today AMapProvider registers three anonymous callbacks during setup. A LocationCallback and a SearchResultCallback go to LocationManager2, and a SuggestionCallback goes to AppManager. Both managers are singletons that just store the last callback given. On destroy the provider calls mapView.onDestroy() and stopLocating(), but it never touches those stored callbacks. They keep references to the provider and its listeners. Any late result would run against a torn-down map.

The simplest idea is to call the existing setters with null on destroy. That breaks a real case, though. If a second map has already registered its own callbacks, destroying the first map would wipe out the second map's. So I want removal to clear a slot only if it still holds this provider's instance. To do that, the provider has to remember what it registered. I'll keep locationCallback, searchResultCallback and suggestionCallback as fields and assign them inline where they are passed to the setters. LocationManager2 gets a removal method for its two callbacks, and AppManager gets one for the suggestion callback. Each compares by identity and nulls the slot only on a match. Destroy calls both methods after stopLocating().

A test should cover two things. Destroying a lone map must leave all three slots empty. If map A is set up, then map B, and then A is destroyed, B's callbacks must still be in place. Destroying a provider that never finished setup passes nulls, and those match only slots that are already empty, so nothing breaks.